The test that moves from the province picker to the online doctor list and then opens a doctor's detail page is flaky. It taps a row showing "林", but sometimes no activity is started, so the assertion on the next started activity fails with a null intent. The test should reliably reach OnlineDoctorDetailActivity, even though the doctor list loads more than once.

Right now the test waits until the list shows "林", taps every child row that shows it, and then reads the next started activity from the shadow of OnlineDoctorListActivity once. The list loads on create and again on start. If the second load lands while a row is being tapped, that row is replaced and the tap has no effect. Then getNextStartedActivity returns null, and resolving a null intent fails. The cause is timing, not an actual navigation bug, so I'm leaving the activity alone and making the test tolerate the reload.

My fix is to wrap the wait, the tap pass, and the read of the next started activity in a loop that repeats until an intent appears, with a limit of five tries. Each try waits for "林" again, so it taps the fresh rows. The limit means a real regression still fails: after five empty tries, next stays null and the assertion still catches it. A longer single wait wouldn't work, because the list already shows "林" before the reload replaces the rows. The assertions that follow, on OnlineDoctorDetailActivity and the detail activity build, stay as they are. What the test needs to pin down is that tapping the "林" row starts the detail activity.